SendBillsActivity and several other screens refer to views, layouts and drawables by raw numeric resource IDs, such as 2131363567, instead of by name. These numbers are unreadable and break silently whenever the generated R values shift after resources are added or removed. The wanted outcome is for every one of these references to use the named resource, so the code stays correct and readable across builds.

The onClick switch in SendBillsActivity branches on bare integers. 2131363567 is the toolbar right-hand contact-service text, and 2131363294 is the set-price row. The change-price dialog inflates layout 2131558563 and finds its close button as 2131362453, and showProgress passes drawable 2131231128 to DialogUtils.showDialog. These constants only match while the generated R class keeps those exact values. Any resource edit can renumber them, and nothing would flag it: a click would quietly fall through the switch, or a lookup would return the wrong resource. I am replacing each literal with its symbolic name: R.id.tv_toolbar_right_text, R.id.tv_change, R.layout.change_price_view, R.id.iv_close and R.drawable.loading_spinner.

I need to map each number to the name that is actually bound. The comments say the subclass binds these ids to contactServiceView and the set-price row, so I'll check those bindings and the layout XML. A switch on R.id values still compiles because they are constants in this app module. R.id.et_money, R.id.tv_cancel and R.id.tv_confirm already use names, so this file probably already has R imported, unlike CarDetailActivity, AddVehicleActivity and WalletCashActivity, which need the xyh.net.R import. A test should click the contact and change-price rows and confirm the dialogs open with the right layout and the spinner drawable.